The focus-requester handle passed through the browse screens is typed as a0.CacheHolder, which misdescribes it. The object's job is to request focus for a card, tab or list row. The wrong name misleads anyone reading the card, picker, tab and dialog code, and it hides the fact that the same handle travels from BrowseContent down to individual items. I want the type to be called what it is, FocusRequester, everywhere it is declared, passed or cast, with no change in behaviour.

In CardLayoutContent the $cardScope field, the constructor parameter and the local in each of the three switch branches are typed a0.CacheHolder. All three branches read the same fields and pass them to BrowseScreenKt.BrowseContent together with updated changed flags. The Kotlin facade comment already explains that BrowseContent takes "the requester" as that type, and the bridge unwraps it through cache?.real. So the value is a focus requester wrapper, and only its type name is wrong.

This is a pure type rename, so I am not touching the logic. The switch on $r8$classId stays as it is, along with the flag update and the argument order. I also keep the local and parameter names such as cacheHolder and $cardScope. Renaming those too would touch many more call sites for no gain, and doing the type first keeps the change mechanical. The rename has to happen everywhere the type appears, or the code won't compile. That covers the class itself, the imports, the casts such as the one in PickerLambda, the fields and constructors of CardItemRow, CardListLazyColumn, CardItemRestart, SelectableItemRow and ConfirmDialogContent, the Kotlin TabRow signature, the BrowseContentForJava bridge and its doc comment. I still need to look for any remaining references in files I haven't opened. I also need to check that the .real accessor exists on the renamed type.

There is no runtime behaviour to pin down beyond compilation. A useful test still composes the browse content with a non-null requester and with a null one, because the bridge accepts null. It should check that the initial focus lands where it did before, including SelectableItemRow's rule that a negative selection focuses the first row.